The nested class `g` in `bj` spells out its own copy of the seven dynamic-method operation numbers, 1 through 7, and the array accessor for them. The same numbering already exists elsewhere. It should come from that single source so the copies cannot drift apart.

Today `bj.g` declares seven constants numbered 1 to 7 (`do__2`, `if__2`, `for_`, `int_`, `new_`, `try_`, `byte_`). It also keeps a private `case_` array and a static `do__2()` that returns a clone of that array. `ep.e` in `com.google.android.gms.internal.j` holds the identical numbering and accessor, and `bp.e` repeats it a third time. Each of the three copies has to be kept in step by hand.

I'm turning `ep.e` into a non-final class with a protected constructor. Then `bj.g` can be an empty final subclass of it and still inherit every constant and the static accessor. Callers that write `bj.g.for_` or `bj.g.do__2()` keep compiling, so I'm not chasing references to point straight at `ep.e`. `bp.e` gets the same treatment. The one catch is that Java lets a static field and a static method share the name `do__2`, and both still resolve through the subclass. A test should check that `bj.g.do__2()` returns 1 through 7 in order, and that it hands back a fresh array on each call.